Nothing checks that both computer opponents actually play on mission fifteen. One of them could sit idle, building nothing and gathering nothing, and no test would notice. I want a regression check that both computer players build and gather there, so an AI that breaks on that map gets caught.

The AI test class already has a stepping helper and a test of building-spot costs and squad orders. None of its tests loads a specific mission and watches players 1 and 2 over time. I can load mission fifteen with Phone.play(14, 0) if GameEngine.allMissions is set first, since that is probably what unlocks it. I have to unpause and quit the current game before loading, then clear allMissions and pause again so that the test, not the engine thread, advances frames. A short sleep lets the load settle.

I total reserves[p][0..2] for each of players 1 and 2, step 1200 frames once, and then check two things for each. First, ownerUnitCount[p] is above 1, meaning something was built or trained. Second, the resource total has changed. I compare with inequality and not growth because spending and gathering can offset each other, and any change shows activity. The test name starts with d_ so it runs after the earlier ordered tests, and it leaves the world paused.